In the Edit Follow-Up Task screen's subcomponent, ManagerTaskListViewModel is not registered in the view-model map. Its imports, provider field and map entry are all commented out under "JOIN P10" markers. Any request for that view model from this screen's factory finds no provider, so the manager task list cannot be built there. Several sibling subcomponents share the same gap, including the task assignee picker, task shift candidate review and attachments screens. The manager task list view model should be available from this subcomponent just like the employee task list and calendar task list view models.

Right now this subcomponent imports and wires most task-management view models, but ManagerTaskListViewModel and its _Factory are commented out. The managerTaskListViewModelProvider declaration sits in comments, with only its KDoc live. That KDoc says the provider shares the repository provider and takes its arguments in a different order from the employee list. The builder that fills the view-model map skips the ManagerTaskListViewModel key too. It jumps from EmployeeTaskListViewModel straight to TaskCalendarTaskListViewModel. The class as a whole compiles, but looking up that key through the map-based factory will probably fail.

The cause is simply that this wiring was parked behind "JOIN P10" comments and never turned back on. Everything the provider needs is already referenced elsewhere in the same class. That covers providesTaskManagementRepositoryProvider, appComponentImpl.providesStringFunctionsProvider, providesEmployeeRepositoryProvider and providesUserPreferencesProvider. TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory builds the data source supplier from the repository and string functions providers. So the fix is to uncomment the two imports, the provider declaration and the map entry. I won't write a fresh wiring.

I could re-derive the constructor call, but the commented text already has the argument order: data source supplier, employee repository, string functions, task management repository, user preferences. That matches the order used in the sibling subcomponents. Keeping the same order everywhere avoids the silent type-compatible mix-ups that are easy to make with providers of similar shape. I'm not adding @JvmField or an explicit type here. The original commented form has neither, and the assignee-picker subcomponent's extra annotations are that file's own style.

The same repository provider reaches the view model twice, once inside the supplier factory and once directly. That is intended, and it doesn't create a second repository. In this file the map entry needs no cast to Provider<ViewModel>?, unlike the assignee-picker file. The other entries in this builder don't cast either. Every "JOIN P10" block tied to ManagerTaskListViewModel has to be restored in this file and in each sibling subcomponent. A leftover commented map entry would leave that screen broken while still compiling. I still need to check the remaining subcomponents for the same marker.

A test should ask this subcomponent's view-model factory for ManagerTaskListViewModel and check that it gets an instance rather than an error. The map should hold one entry for that key, whose provider is managerTaskListViewModelProvider. A build check that the map keys line up across subcomponents would help catch the next gap like this.